The home-screen model and the code that calls it use reactive types with short, meaningless names like d_2 and j_2, factory calls like d_2.c(...) and nested types like d_2.a_2. Nobody can tell what these are without digging. The HomeModel contract, its implementation and the presenter need to speak the standard RxJava vocabulary (Observable, Subscriber, create, subscribe, observeOn, subscribeOn). Then the code reads clearly and matches RxJava documentation. Behaviour, emissions and threading must stay exactly as they are.

In this implementation, getDeviceMap and refreshDeviceList each return a d_2 built by d_2.c from an anonymous d_2.a_2. Its call method gets a j_2 subscriber and checks isUnsubscribed before emitting. The isUnsubscribed check and the shape of each factory tell me that d_2 is RxJava 1's Observable, d_2.c is Observable.create, d_2.a_2 is Observable.OnSubscribe, and j_2 is Subscriber. The comments already call the return value an "rxJava Observable". The fix is to use those real names in the imports, return types, the OnSubscribe anonymous classes and the call parameters. The bodies stay as they are. That keeps the existing behaviour: nothing is emitted after unsubscribe, a thrown exception is passed on as its cause, and refreshDeviceList sends at most one value.

I would rather not wrap the aliases or add adapters. Renaming at the source means HomeModel's signatures have to change along with the implementation, or it won't compile. Callers must be updated in the same step. In the presenter, K becomes subscribe. The C(...) and O(...) chains on powerOn and powerOff become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Other places that use the same aliases, such as the business data sources and the device manager, should move together so that both vocabularies never mix. Other callers of HomeModel probably need a look too.

The edge cases are about behaviour, not the compiler. The unsubscribed guard and the cause-unwrapping must survive untouched. A test should subscribe to getDeviceMap and refreshDeviceList and check the emitted values and the single onNext for the refresh. It should also check that nothing is delivered after unsubscribing, and that errors arrive in onError as the cause.